The bounce easing code and the hadith list adapter carry redundant casts and extra parentheses. They add noise and make readers wonder whether some numeric conversion matters there. Remove them so the code reads more simply, with animation curves and displayed text exactly as they are today.

In the three later arcs of the bounce interpolator, each branch shifts `t` with a compound subtraction and stores the result in `postFix`. The whole expression is wrapped in a `(float)` cast, and the constant division sits in its own parentheses. `t` is probably a float parameter, which I should confirm in the signature. If it is, the compound assignment already has float type: Java computes `t - 1.5 / 2.75` in double and narrows it back to float implicitly. The explicit cast therefore changes nothing. The parentheses around the division are also redundant, because division binds tighter than `-=`.

I keep the side-effecting `t -= ...` form and do not split it into separate statements. Both factors must use the shifted `t`, as the comment notes, and keeping the form avoids any risk of reordering. The same cleanup applies in the hadith adapter, where `hadith.getText()` has needless parentheses in both bind branches. A test should check that the interpolator's outputs at points inside each arc, and at `t = 1`, are unchanged.